CardPanResponseMapper_Factory, like the other response mapper factories, is typed against two interfaces whose names, c and g in the ng package, say nothing about what they are. Code that works with standard Dagger types cannot hand this factory its parser providers, or treat the factory itself as a Dagger factory. The factory should implement Dagger's Factory for CardPanResponseMapper and accept Dagger Provider wrappers in create(). Its six parsers must keep the same order, and it must still read the wrappers lazily. The sibling factories need the same switch so the response mappers stay consistent.

Today CardPanResponseMapper_Factory implements c<CardPanResponseMapper> and holds six final fields typed g<...>. They cover the base financial, card present, card PAN, action code, transaction ID and base response parsers. The private constructor stores each wrapper as given, and the static create() forwards its six arguments to it. The constructor comment says a null wrapper fails only when get() calls it. What c and g really are is unclear from their names. What matters is that they are not the types Dagger-aware code expects, so this factory cannot be wired in alongside standard components.

The fix I want is a type change only. The class will implement dagger.internal.Factory<CardPanResponseMapper>, and every g becomes dagger.internal.Provider. That covers the six fields, the six constructor parameters and the six parameters of create(). The comment on the fields says their order matches the constructor, the get() arguments, create() and newInstance(). Because I only swap the type, no name or position moves, and the mapping from wrapper to mapper argument stays the same.

I could have kept the ng types and written an adapter that wraps a Dagger Provider in a g at each call site. That would push glue code into every caller of every factory and keep the unclear names alive. I could also have used javax.inject.Provider for the parameters. But the Factory interface I am targeting sits in dagger.internal, and its Provider is the matching type. Using both from the same package keeps the factory consistent with the rest of the dagger.internal types. The sibling factories being moved at the same time use exactly this pair: TokenizeResponseMapper_Factory, MagstripePreAuthorizationResponseMapper_Factory and PaymentResponseMapper_Factory. So this one should match them.

Behaviour should not shift. The constructor still does no null checks, so a null Provider is still stored and only fails when get() dereferences it. The existing comment stays accurate. The body of get() probably only calls get() on each field and passes the results on. Dagger's Provider offers that same method, so the calls should compile unchanged, but I still need to look at get() and newInstance() to confirm nothing relies on another member of g. Each call to get() still reads all six wrappers again, so nothing is cached in the factory.

The signature of create() changes, so every caller that passes g instances breaks until it is updated. I need to find the component or module code that calls CardPanResponseMapper_Factory.create(), along with anything that stores the factory as a c. Each of those has to move to the Dagger types in the same step. The same sweep applies to the other mapper factories, whose imports and fields change the same way. I should also check whether anything else still imports ng.c or ng.g once all factories have moved.

A test should build the factory through create() with six Dagger Providers returning distinct stub parsers. It should assert that the result is a Factory<CardPanResponseMapper>, and that get() yields a mapper wired with each parser in its expected slot, so a reordering would fail. It should also show that two get() calls each query the providers, which pins down the lazy, uncached reads. Finally, passing a null provider should succeed in create() and throw only on get().